The test suite contains tests that depend on specific live data and on leftover global state. In the results test, the past-results check fetches the result pages over the network and expects exact winners and times. That breaks as soon as the served content changes, even when the app's behaviour is correct. The tests should check only what the app controls: the URL the web view loads and how it routes links. That way they stay reliable whatever the backend returns.

Today the past-results test checks that the fragment's WebView loads the 2017 past-results URL on 127.0.0.1:8765. It checks that an in-site link with the year changed to 2016 is overridden and loaded in place, and that an outside link ends up at the Google URL. Along the way it also opens each page with a small `fetch` helper, which reads the stream from `java.net.URL`, and asserts on text like "Cross-country 30 km 2017: 1. Karl Nordin 01:48:03". Those assertions test the server's data, not the app. They tie the test to exact content that can change at any time, so I am dropping both and the `fetch` helper. Once the helper is gone, its imports (`InputStream`, `URL`, `StandardCharsets`) are unused and go too.

The routing assertions stay as they are: the loaded URL, the `shouldOverrideUrlLoading` result for the same-site link, and the outside-link redirect. They cover the app logic fully. I could have relaxed the checks to a partial match rather than removing them. But any content check still ties the test to the data, and checking only the URL is the cleaner line. The same cleanup fits other tests in the suite: `Build.TAGS` should be restored to its real earlier value rather than a hardcoded one, the like count should be checked relative to the count read before the click, and the certificate toast should be checked only for not being the generic "No data available" message, not for exact backend text.